Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, for example in ReplyDialogLauncher when it shows the reply bar and hides the dialog content. Readers must remember which number means visible, invisible or gone, and several spots need comments just to explain them. The calls should use Android's named View visibility constants, so the intent is readable at a glance and behaviour stays exactly the same.

In ReplyDialogLauncher the launcher makes replyBar visible with setVisibility(0). It does the same for replyInput and its mProtocolPreviewHolder. It hides dialog.contentView with setVisibility(4) before show(), and ShowReplyContentRunnable shows it again about 300 ms later with setVisibility(0). The numbers work, since they are the values of View.VISIBLE and View.INVISIBLE. The trouble is readability. In the same class, a 0 means visible, while replyMode == 2 or setDisplayedChild(1) means something unrelated. Other classes have comments that only translate the integer, such as "0 is View.VISIBLE".

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiled values don't change, so the hide-then-show timing around show() stays the same. Here the constants are clearer than wrapping the calls in small show/hide helpers, which would add indirection for a purely textual cleanup. I have to map each value carefully, because 4 and 8 are easy to swap. This file doesn't import android.view.View yet, so it needs that import. I'll leave the resource IDs such as 2131886356 and the 300L delay as they are. They aren't visibility values, and changing them is out of scope.

The same substitution applies to the related classes: ShowReplyContentRunnable, StoryReplyBar, AnimateThisController, BadgeButtonView, FooterView and others. Some of them need the import too. A few of the explanatory comments become redundant, and I can drop them or keep them. No new test logic is needed. Existing tests should pass unchanged, and if a test checks the visibility of the reply bar and content view before and after the delay, it should keep passing.